The two composable lambdas in ContentLambda3 pass their arguments to the composer's should-execute check in the wrong order: the force bit goes first and the run/skip boolean second. As a result, rows such as the completed todo row may be skipped or re-run incorrectly. Both call sites should pass arguments in the order the check expects.

In both render lambdas I compute shouldRun from a masked comparison of changed (against 16 in one and 18 in the other) and force as changed & 1. I then call composerImpl.shouldExecute(force, shouldRun). The check wants the boolean first and the int second, so these calls swap the meanings. The decision to render completedTodoRow, or the visibility-dependent item, versus calling skipCurrentGroup is therefore not driven by the change mask the way it should be. That can cause stale UI or needless recomposition.

The fix is simply to pass shouldRun then force at both sites. I'm not adding a wrapper or renaming anything, because the local names already describe intent and only the ordering is wrong. I should probably grep the other lambda classes for the same swapped call pattern. A test should check two things: that an unchanged mask skips the group, and that a changed mask, or the force bit being set, runs the content.